Layout files for fragments are being renamed from the "fragment_<feature>" pattern to a "<feature>_fragment" pattern so that each layout sorts next to the other resources of its feature. The trend tag screen still refers to the binding class generated from the old layout name, so it needs to follow the rename and keep building and inflating its view.

TrendTagFragment inflates its view through FragmentTrendTagBinding, the data binding class generated from a layout named in the fragment_trend_tag style. It sets that binding's viewModel from ViewModelProviders and its lifecycleOwner in onCreateView, then holds the binding in a lateinit property. Once the layout is renamed to the trend_tag_fragment form, data binding generates TrendTagFragmentBinding in its place. The old class no longer exists and the fragment stops compiling. The fix is to update the import, the property type and the inflate call to the new class name. Nothing else about inflation or the view model wiring needs to change.

Beyond this fragment, I need to rename the layout resource itself. I also still need to look for other references to the old name, such as R.layout.fragment_trend_tag, include tags, tests or other classes that use the binding. It is probably worth checking the other fragment layouts for the same rename. There is no runtime behaviour to pin down. A clean build, plus the trend tag screen opening with its view model attached, is enough to confirm the rename.